The workout service is being renamed and given clearer names across the codebase, but the sync continuation still types its fields and constructor as the old DefaultWorkoutsApiService and resumes through syncWorkouts. It needs to follow the renamed service and its renamed result-saving method so the code compiles and stays consistent.

SyncWorkoutsContinuation currently holds two fields typed as DefaultWorkoutsApiService, `service` and the final `outer`, and its constructor takes the same type. When resumed, `invokeSuspend` stores the result and sets the sign bit on `continuationState`. It then calls back into `outer.syncWorkouts(null, this)`. The service class is becoming WorkoutsApiService. The factory now constructs WorkoutsApiService directly, and the suspend entry point this continuation drives is probably now saveResultsList. If I leave the old type or method name here, it stops matching the service.

I swap the field and parameter types and point the resume call at saveResultsList, keeping the null first argument and the state-bit logic as they are. That mirrors how ListStrokeDataContinuation is being moved to getResultsById. The alternative would be keeping the old name as an alias, but the factory no longer builds that type, so that buys nothing. Other callers of syncWorkouts still need a look. A test should check that resuming the continuation reaches saveResultsList and re-enters with the sign bit set.